The right-triangle solver does not compute the area when both legs are known. It only does so once the height onto side a has its own value, which may never happen. The area should follow directly from the two legs, still presented as side times height over two.

Right now the area rule fires only when Area is open and both SideA and HeightA are known. In a right triangle the height onto leg a is the other leg b. So when the legs are given, HeightA often stays unknown and the area is never derived. One fix would add a separate rule deriving HeightA = SideB and let the existing rule follow. That adds an extra step to the solution just to copy a value. I prefer to compute Area straight from SideA and SideB. I keep areaFromSideHeightDefault and areaFromSideHeight, passing v(SideB) in the height slot, so the displayed formula still reads as side and height. The dependencies become SideA and SideB, and a comment explains the substitution.

I gate the rule on cells.hasStep(HeightA.ordinal()). The intent is probably to apply the side–height wording only where the height has a place in the table, but what hasStep checks still needs a look. One regression to check: when HeightA is known but SideB is not, this rule no longer fires. I need to confirm that something else still derives SideB or Area in that case. A test should check that a·b/2 comes out with SideA and SideB as dependencies when the legs are given. It should also check the behaviour when hasStep is false.